The Kotlin compiler warns about non-null assertions (`!!`) in the reader TTS manager on values that can never be null. This adds build noise and suggests nullability that isn't there. The code should compile cleanly with unchanged behavior, as part of a wider cleanup.

Two assertions in ReaderTTSManager do nothing. The first is `MAX_QUEUE_SIZE!!`, used when building `bagQueue`. The compiler flags it as unnecessary, so the constant is already non-null and the capacity can be passed straight to the `LinkedBlockingQueue` constructor. The second is in the consume path. `bag` is a local `TtsSegment?` assigned from `bagQueue.poll() ?: return`, so it is smart-cast to non-null by the time the log line reads `bag.text`. I am not restructuring the try/catch or the nullable declaration of `bag`. This is a warning cleanup, and the empty-queue early return must stay exactly as it is.

The same pass touches other files: `payUseCase!!` in the pre-pay presenter and `it!!` on the arguments bundle in the feedback dialog. I keep the `!!` after `getParcelableArrayList`, because that call really can return null and the fragment means to throw there. No new tests are needed since behavior is unchanged. A clean build without these warnings is the check, plus confirming that an empty queue still returns early.